The bitmap font class uses vague local names in its glyph loops. `ii` stands for a glyph index in `stringWidth` and `drawText`, and it is also a probe counter in `insertGlyph`. `i2` holds a hash slot. `ys` sits next to `x0`, `x1` and `y1` in the clipping code. A reader has to work out what each one means every time, which makes the text measuring, drawing and hash insertion code harder to review and maintain. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In `stringWidth` and `drawText`, the value returned by `glyphIndex` goes into `ii`. It then indexes `advances`, `glyphAscents`, `glyphHeights`, `xOffsets` and `yOffsets`. In `insertGlyph`, `ii` is only a counter that bounds the linear probe to `hashTable.length` attempts. `i2` is the slot computed as `h++ & hashTable.length-1`. So one name means two unrelated things in one file. In the clipping code of `drawText`, the clip rectangle's corners are `x0`, `ys`, `x1` and `y1`. The odd one out, `ys`, hides the symmetry between the x and y bounds.

I am renaming and nothing else. The glyph index becomes `glyph`, the probe counter becomes `tries`, the hash slot becomes `slot`, and `ys` becomes `y0` so it pairs with `x0`. I considered also restructuring the clip math or pulling the probing into a helper. I am leaving that out so the change stays easy to review as pure renaming. For the same reason I keep the existing expressions exactly as written, including `h++&hashTable.length-1`, which parses as `h++ & (hashTable.length-1)`, and the `&0xff` mask on `xOffsets`. The parameter `i` in `insertGlyph` and the loop variable `i` in the callers keep their names.

All these names are method locals, so nothing outside these methods refers to them. I only need to check that the new names do not shadow a field or another local in the same scope, probably none is called `glyph`, `slot`, `tries` or `y0`. No new test is needed, since behaviour is unchanged. Existing checks that `stringWidth` matches the sum of advances plus spacing, that `drawText` clipping is correct, and that `insertGlyph` fills free slots in probe order should still pass, and rebuilding confirms nothing else broke.